Decimal amounts such as attribute bonuses come out wrong after rebasing. The digits after the point are converted as if they were a whole number, so 12.5 shows as "C.5" and 2.75 as "2.4B" in base 16, when they should read "C.8" and "2.C0". The fractional part should become the real base-N fraction of the same value, with enough digits to keep the precision the decimal had. Otherwise players see numbers that look rebased but are simply incorrect.

Both overloads of rebaseNonInt turn the value into a string, split it on the dot, and pass each half through Integer.parseInt and rebaseInt. That is correct for the integer half but not for the fraction. ".5" means five tenths, and rebasing the digit 5 as an integer leaves it as 5, when five tenths is eight sixteenths. Likewise ".75" becomes 0x4B instead of 0xC. The positional meaning of the fractional digits is lost.

I will leave the integer half as it is and give the fraction its own helper. It takes the decimal digit string and treats it as an exact ratio: the digits parsed as a long over 10 raised to the digit count. It then repeats multiply by the base, take the whole part as the next digit, keep the remainder. Working on integers from the string avoids the rounding that multiplying the float itself would bring in. The helper stops after ceil(length × log 10 / log base) digits, which keeps the decimal's precision. That gives "0C" for .05 in base 16, "0000110" in base 2, and "C0" for .75. Trailing zeros are kept on purpose, because they show that precision. The base comes from the same rule the rest of the class seems to use: ConfigScreen.base for BASE_16, otherwise baseUpTo32. Digits come from getAlphabet. The long stays within range because String.valueOf gives only a limited number of fraction digits. I should still check that input in exponent form cannot reach this split.

The tests must expect "C.8", "1.0C" and "2.C0", and also cover base 2 with padBinary off. The potion-effect mixin can then pass decimal amounts to rebaseNonInt instead of throwing.